The delay-send validation in ValidatedIntClickListener shows its error toast using a raw numeric resource ID. That breaks as soon as resources are regenerated and the number shifts. It also leaves no way to tell which message is meant. The toast should refer to the named string resource instead.

Right now the click listener parses the typed text with Integer.parseInt. It accepts 0 through 30 inclusive, saves the value through AppearancePrefs.setDelaySend and refreshes the activity's summaries. On an out-of-range value, or on any exception such as a non-numeric entry, it shows a long toast with the hard-coded ID 2131559532. That literal only works while the generated R table keeps the same numbering. So I'll import com.dorverix.R and pass R.string.delay_send_invalid in both places. The same cleanup is happening across other toast, menu and layout call sites.

The validation logic stays as it is, with the same bounds, the same catch-all and the same toast length. I'll leave those alone so this stays a pure reference fix. I still need to check that delay_send_invalid exists in the string resources and holds the text users currently see. A test should confirm that -1, 31 and non-numeric input all raise that toast, and that 0 and 30 are stored.